On the civic utility tablet screen, once a records query has returned, its reply message sticks in the status line for good. Any later local message, such as a validation error or "Records requested...", is overwritten on the next frame. A new request also briefly shows the old reply again. In MPRK mode, the tinted backdrop behind the three quick-clear buttons is painted over them instead of under them, which dulls the buttons. The status line should show the newest message, whether it comes from the server or from the screen, and the backdrop should sit behind the buttons.

In the render method, whenever `AgencyServiceQueryClientState.status()` is non-blank, the screen calls `setStatus` with it on every frame. The comment there even says so: it overwrites the local message every frame. That works for the first transition, when "Records requested..." is replaced by the server reply. After that, though, the query state keeps its status indefinitely. Any later `setStatus` call from the screen lasts at most one frame before the stale server text wins again. That includes "Target player is required." in red and the "Records requested..." that follows a second submit. The second symptom comes from the same place. When a new query is sent, the old reply is still in the client state, so the old message and colour come back right away instead of the pending text.

My fix is to apply a given server status once rather than continuously. I'll keep a field on the screen, `appliedQueryStatus`, holding the last query status I pushed into `status`. The render path then copies the query status only when it is non-blank and differs from that field. Local messages set afterwards stay put until the server produces a different string. On submit, I'll call `AgencyServiceQueryClientState.clear()` and reset `appliedQueryStatus` to empty before sending the payload. That way "Records requested..." stays visible until the new reply arrives, and the new reply is treated as new even if its text matches the previous one. I considered clearing the client state's status right after applying it, but other parts of the screen may read that state for the record lines. Also, `clear()` is probably shared with other users. Tracking what I applied locally is less invasive. I should still check what `clear()` resets, and whether the ok flag and the result lines are also wiped, since the record list may then go blank while a request is pending. That is acceptable and arguably correct.

One edge case remains. If the server returns exactly the same status string for two consecutive queries without the screen sending a new one, the second is not reapplied. Every query goes through the submit path, which resets the field, so in practice this is fine. The colour is still read from `ok()` at the moment of applying, which is the same as before.

The backdrop problem is about draw order. The fill for `top + 38` to `top + 124` is issued after `super.method_25394`, which draws the widgets, so the translucent `0x5524332A` rectangle lands on top of the MPRK buttons. I'll move that fill, with its comment, into an `if (mprkMode)` block just before the super call, next to the other panel fills. The text drawing in the existing MPRK block stays after the widgets.

For tests, I want to pin down a few things. After a reply arrives, a subsequent local error set through `setStatus` must survive further frames. Submitting again must show "Records requested..." until a new reply lands. A reply must then replace it with the correct colour. Visually, the MPRK buttons should render at full brightness over the tinted band.